The login credentials screen no longer builds against the reworked shared modules. The anonymous-session service, the popup builder and the string resource ids now live in other packages with renamed members, and the anonymous state no longer reports whether the user is logged in. The screen should compile again and behave exactly as before: the terms dialog accepts and logs in with the email as typed, the reset-password dialog sends a reset for a confirmed email, and the close button keeps its description and its way of leaving for onboarding, anonymous and normal users.

Today the fragment imports AnonymousService from the service package and calls get and set on it. It asks the returned state for isLoggedIn in two places: once to pick the close button's description, once in closeScreen to decide between finishing the activity and calling viewModel.finishLogin. Its two dialogs are built with PopupDataBuilder and StringResourceIds from uikit, using content for a spannable, messageRes for a resource, and StringResourceIds.cancel. The terms dialog registers setButtonClickListener, and the reset dialog registers setResultListener and reads a focusedEmailField property. All of these have moved or been renamed in the shared modules, so this file is now where the build breaks.

The mechanical part is small. AnonymousService comes from the anonymous package, with getState and setState in place of get and set. PopupDataBuilder comes from popup, and StringResourceIds from ks, where cancel is now cancelButton and ok keeps its name. The builder's message takes either the spannable or a string resource, so content and messageRes both become message. The terms dialog's listener becomes setViewBinder. The name is unclear for a click handler, but the lambda still gets the popup and two ignored arguments, and it still dismisses the popup and calls acceptTermsAndLogin with the untrimmed email and the password. I still need to confirm that this callback really fires on every button, because the comment above it promises that every button accepts the terms. On the reset dialog, setResetCallback takes the place of setResultListener, and the field is read through getFocusedEmailField().

The part with real meaning is the logged-in check. The anonymous state no longer carries isLoggedIn, so "anonymous and not logged in" has to be put together from two sources. I keep the null check on getState() and take the login status from viewModel.sessionHandler.isLoggedIn(). I could have added a helper on the service that answers this, but the session handler is the owner of login status, and the view model already holds it. That keeps the decision where it was, without a second source of truth. I still need to check that sessionHandler is visible from the fragment and not private to the view model.

Both places have to use the same condition, or the close button's description will stop matching what tapping it does. In the description, the onboarding extra wins first. After that, a non-null state with no logged-in session gives the anonymous text, and anything else gives the default. closeScreen mirrors this. From onboarding it clears the state with setState(null) and finishes. For an anonymous user who is not logged in, it clears the state and finishes. Otherwise it calls finishLogin. A non-null state with a logged-in session now goes to finishLogin, which is what the old flag meant, provided the session handler and the old flag agree.

In the reset flow, only a String result is treated as the confirmed email. The keyboard is hidden through AnalyticsTracker.hideKeyboard before dismissing, while the dialog's field still exists. Then sendPasswordReset gets the result. Any other result just closes the dialog. None of that ordering changes.

Tests should cover the close paths: from onboarding the state is cleared and the activity finishes; with a non-null state and no session, the state is cleared and the activity finishes; with a session, finishLogin is called. They should also check that the content description matches each of these cases. For the dialogs, a test should check that any button on the terms popup calls acceptTermsAndLogin with the untrimmed email, and that a String result from the reset popup calls sendPasswordReset with that value, while other results only dismiss.